The feed tab's error state calls `feedErrorText(failed)`, but the feed UI helpers do not provide it. The feed screen should show the same user-facing error message that the announcements screen shows for the same failure, so both screens describe errors the same way.

The feed UI helpers file formats timestamps and photo columns, but it has no function that turns a load failure into text. `FeedTab` already passes `feedErrorText(failed)` to `ErrorRetry`, where `failed` is the nullable error from state. The announcements feature already has `announcementsErrorText(Throwable?)`. Writing a second mapping for the feed would let the two screens word the same network or HTTP error differently, so I am delegating to the announcements function.

I am adding a thin `feedErrorText(t: Throwable?)` that takes a nullable Throwable to match the call site, and importing `announcementsErrorText` from the announcements UI package. Null handling stays with the announcements function. This creates a dependency from the feed package on the announcements package. If that becomes a problem, the shared text can move into a common module later. A test should check that `feedErrorText` returns exactly what `announcementsErrorText` returns, including for null.